Toasts throughout the app are built through calls like Toast.makeText_3 and Toast.makeText_2, and LayoutInflater.from_2 is used in at least one place. These are not the standard Android method names, so the code does not match the framework API a reader expects. The goal is for every such call to use the ordinary Android names, so the code builds against the platform and reads normally.

In this activity the mark and unmark callbacks for a status show their feedback through Toast.makeText_3, passing context, a string resource id such as R.string.mark_succeed, error_20704, unmark_succeed or error_20705, and Toast.LENGTH_SHORT. The suffixed name is unclear. The standard Toast.makeText has overloads for both a resource id and a CharSequence, which makes it probable that the _3 and _2 suffixes only tell those two overloads apart. Overload resolution on the argument types already does that job, so plain makeText selects the same variant. I am not adding a wrapper helper, because the suffix names carry no meaning a reader could rely on.

The rename has to cover the whole codebase, not just this file. Other fragments, adapters, preferences and send screens use the same makeText_2 and makeText_3 calls, and one uses LayoutInflater.from_2. I also need to search for any other suffixed framework calls, since I can't assume there are none. Arguments, durations and the surrounding state updates, such as setFavorited and setIcon, stay exactly as they are. The real check is a clean compile, plus confirming that the marked and unmarked toasts still show the right strings.